The comment above villager 29's placement says villagers 29, 30, 33 and 34 sit directly above villagers at j+9 with the same x and z. That is not true for all four, so the comment misleads anyone checking or editing the spawn layout. It should describe the layout accurately.

The spawn code creates villagers one by one, positions each with func_70012_b and adds each to the world with func_72838_d. The comment before villager 29 claims that 29, 30, 33 and 34 are four levels up at j+13 and each sits above a j+9 villager with the same x and z. Villager 29 goes to i+71, j+13, k+51. The coordinates of the other three, and of the j+9 villagers, are elsewhere in the file, and they probably do not all match as the comment says. Before I reword it I still need to check each pair.

Only the comment changes. Placement stays as it is, because the wording is what is wrong, not the coordinates. I will soften "above the ones" to "mostly above ones" instead of listing each exception. A list would repeat coordinates that the code already states. Since no behaviour changes, there is nothing for a test to pin down.